The filter-days list adapter names its data field and constructor parameter `evaluationInfos`, though it holds day entries and has nothing to do with evaluations. The name looks copied from another adapter, and it misleads anyone reading or changing the class. The constructor also clears a list that was just created, and its comments hedge about the type `getDays()` returns. I want the adapter to read cleanly and describe what it holds. Behaviour must not change: a null list still gives an empty adapter, and tapping a row still sets the result and finishes the activity.

Right now `MoreFilterDaysListAdapter` keeps an `ArrayList<BeanDataDaysInfo>` called `evaluationInfos`. It is initialised at declaration, so the constructor's `clear()` call does nothing, and the comment already admits this. The constructor parameter has the same name, which hides the field, so `addAll` only works because of its `this.` prefix. `onCreateViewHolder` stores the new holder in a local variable only to return it. The comment in `onBindViewHolder` worries that `getDays()` might return an int, which `setText` would treat as a resource id.

I'll rename the field and parameter to `daysInfos`, since that matches the bean type. I'll drop the pointless `clear()`, keep the null guard, and return the new view holder directly. `BeanDataDaysInfo.getDays()` is a String, so I'll replace the hedge with a plain statement that this sets the text itself. Renaming only the parameter would leave the misleading field name, and keeping the shadowing invites mistakes, so I'm renaming both. I'm keeping the defensive copy into the adapter's own list as it is, so later changes to the caller's list still don't reach the display. The keyword adapter has the same copied name and the same dead `clear()`, so I'll tidy it the same way with `keywordInfos`. Similar cleanups in the map and minority adapters fit alongside.

The field is private, so nothing outside the class refers to it. The constructor signature keeps its types, so callers are unaffected. A test should check three things: a null list gives `getItemCount()` equal to 0, a non-empty list reports its size and binds each day string as text, and changing the caller's list after construction does not change the count.